Comments in the state classes refer to action types by bare numbers such as "6 screen buttons" or "window action 1". Readers then have to look up what each number means. The comments should name the action kinds as the switch cases do, so they are easier to read and don't drift from the constants.

In SendUserMessageState, the Javadoc on handleUserAction lists the handled action types by number ("6 screen buttons, 5 next-step buttons, 2 helpers, 17 window events"). The comment on the WINDOW_ACTION_ACTIVATED case says "Window action 1". The code itself switches on named constants such as WindowActionObject.WINDOW_ACTION_ACTIVATED. The numbers add nothing, and they would mislead if a constant's value ever changed. I'll describe each kind by name (screen buttons, next-step buttons, action helpers, window events, window activation) and leave the behaviour untouched.

I won't add constant names or values in parentheses, because plain wording matches the switch cases and can't go stale. The same numeric style probably appears across many state, policy and property classes, so I'll apply the same wording there for consistency. One case needs care: the numbers inside file-transfer comments refer to sub-action ids, not action types. No test is needed, since only comments change, but it should still compile cleanly.